The sensor screen keeps working after the user leaves it. Every sensor stays registered at the fastest rate while the fragment is paused or stopped. That wastes battery, and accuracy callbacks keep updating a list nobody sees. The task-info observer is tied to the activity, not the fragment, so it outlives the fragment. The accuracy column is also wrong when two sensors share a name: only the first matching row ever changes. Sensor updates should run only while the screen is visible. The observer should go away with the fragment. Each sensor's accuracy should show on its own row.

Today, in onResume, `taskInfoChanged` is attached once with `observe(context, taskInfoObserver)`, so it follows the activity's lifecycle. Sensors are registered at `SENSOR_DELAY_FASTEST` while the rows are built. The comment there says the listener is only removed in onDestroy, so callbacks keep arriving while the fragment is paused or stopped. onAccuracyChanged walks `arrayList`, compares `sensor.getName()` with each row's "name" and stops at the first match. A second sensor with the same name therefore never gets its accuracy updated.

For the observer, I pass `this` rather than `getViewLifecycleOwner()`. The `taskInfoChanged == null` guard means it is attached once per fragment instance. A view-scoped owner would drop the observer when the view is destroyed, and the guard would stop it being re-attached. For sensors, I add onPause to call `unregisterListener(this)`. In onResume I register again for every entry in `arrSensors`, guarding against a null `sensorManager` or `arrSensors`. The registration while the rows are built stays, so on the first resume the same listener may be registered twice for each sensor. I need to confirm SensorManager tolerates that, or drop the earlier call. For row matching, I use `arrSensors.indexOf(sensor)` and update `arrayList.get(index)` only when the index is non-negative. This relies on rows being added in exactly the same order as `arrSensors`, with one row per sensor. I have to check that no sensor is skipped during building, or the indexes shift. It also relies on the framework passing the same Sensor instances that `arrSensors` holds, which is probably true but worth a look.

A test should check four things. No accuracy callbacks are handled between onPause and onResume. They resume afterwards. Two sensors with identical names update separate rows. The observer stops receiving updates after the fragment is destroyed while the activity lives on.